The application class's calls into the user manager, the main web socket tool and the message-notice helper no longer fit the way those classes expose their state. The user manager's language property is now `localLanguage`, and the other members are best reached as Kotlin properties rather than Java-style getters and setters. The application class should read and write these through the current names and keep doing exactly what it does today: record the default locale's language tag, flag background and foreground for the socket, and hide the network and socket notices.

Today `BaseApplication` gets its user manager through `UserManager.instance`. It sets the language with `setLocalLanguage(Locale.getDefault().toLanguageTag())`, once in `init` and again after registering the network receiver. In the activity lifecycle callbacks it calls `mWebSocketTool.setConnectByBackGroud(false)` when the app comes to the foreground and `setConnectByBackGroud(true)` when `mFinalCount` drops to 0. In several places it hides notices with `mMessageShowUtil.getNetWorkDisConnect()` and `getNetWSTag()`. All of these are accessor-style calls.

The trigger is the rename in `UserManager` from `LocalLanguage` to `localLanguage`. The setter-style call here does not match a Kotlin `var` from a Kotlin caller, and it would not line up with the new name anyway. So I assign `mUserManager.localLanguage` directly in both places. While I am here, I bring the neighbouring accessors into line too. The manager comes from `UserManager.getInstance()`, which I assume is what the manager exposes now; that still needs a quick check. The main socket's background flag becomes the `isConnectByBackGroud` property. The notice tags are read as `netWorkDisConnect` and `netWSTag`.

I could have left the getter and setter calls alone, since for Java-backed members they still compile. But mixing the two styles in one file is what made the language call go stale unnoticed, so property syntax is the cleaner choice. I leave `mMarketWebSocketTool.setConnectByBackGroud(...)` as it is, because that tool's API is a separate class. I still need to confirm it does not expose an `is`-prefixed property as well, otherwise the two socket tools end up written differently for no reason.

The behaviour has to stay identical. Both language assignments must still happen: the one in `init` runs before `onCreate`, and the later one runs after the receiver is registered. The foreground branch must still clear the flag before checking `mSocketStatusObservable.value == -1` and reconnecting. The background branch must still set it before the delayed disconnect task is posted. The notice tags passed to `hideNotice` must be the same objects the getters returned, so a notice shown under one tag is still hidden by it. Other users of `UserManager`'s `LocalLanguage` elsewhere in the project need updating too. So do users of `MMKVManager.VersionName`, now `versionName`; that key's string value is unchanged, so stored data still resolves.

A test should pin down four things. First, after application start `UserManager`'s `localLanguage` equals `Locale.getDefault().toLanguageTag()`. Second, sending the last activity to the background sets `isConnectByBackGroud` to true. Third, bringing one back sets it to false. Fourth, when the network comes back, the network-disconnect notice is hidden, and when the socket status becomes 0, the socket notice is hidden, using the same tags that showed them.